The search-results screens name the same kinds of local variables differently. The request URL is url1 in one place and u in another, and the basket cursor is c0. This makes the near-identical screens harder to read and compare. Give these variables consistent, descriptive names across the screens without changing behaviour.

In the search activity, the request URL is built from the base URL, the language from DataSaver, the current page of webServiceHelper3, and the URI-encoded search keyword. It sits in a local called url1 and is passed straight to the JsonArrayRequest. The "1" suffix suggests there is a second URL, but there is none. The category screen builds its URL incrementally in a variable named u. The gallery and education screens read the basket through a cursor named c0. None of these names says anything useful, and they differ between screens that otherwise mirror each other.

I'm renaming the URL locals to url and the cursors to cursor. I'm keeping the changes purely local: the query string, the encoding, the listener bodies, the rawQuery text and the column indices all stay exactly as they are. The search and category screens each have only the one URL local, so the new name shouldn't collide with anything in those methods. I'll still check that no other local or field named url or cursor is shadowed. No behavioural test is needed; a compile check and a quick run of the search and basket loading should be enough.